Receipt notices currently show sub-items by their menu item identifier instead of a readable name. They also pick the tax code from the wrong OrderItem field. Printed receipts should list sub-items by name. The tax code should come from the item's actual tax field, so fiscal output is correct and readable.

In ReceiptNotice, the tax code is chosen from oi.vatGroup. The code compares it with the Cyrillic "А"/"а" and falls back to code 1 when nothing matches, null included. The sub-item lines write xi.menuItemId before the item text. OrderItem's fields are being consolidated: taxCode replaces vatGroup/vatCode/taxSymbol, and name, basePrice and order take over the roles of menuItemId, unitPrice and parentOrder. So this file has to read oi.taxCode and xi.name to stay consistent with the other receipt and print jobs moving the same way.

I'm keeping the matching logic and its default of 1 as they are, and only changing the source field. The fallback still covers a null taxCode. The sub-item name goes through TextFormat.removeDiacritics as before. A test should build an item whose taxCode is "А" and a root item with a named sub-item. It should then check the selected tax code and that the "   * name: text;" line carries the name, not the identifier.